When an image cell's value is cleared, the inplace image editor keeps the old picture and the old stored key. The editor should show no image and report no value once it gets a null value, so a cleared cell matches what it displays.

Today `setValue` in `InplaceImage` returns early when `data` or its value is null. That leaves `this.data` holding the previous key and `picture` still showing the previous image. So `getValue` keeps returning a key the cell no longer has, and the screen shows a stale picture. The fix is to stop treating null as "no change". I compute `imageKey` as null in that case, store it, and pass a null image to `picture.setImage` instead of calling `handler.load` with a null key. I keep the existing try/catch that prints and swallows load failures. I still need to check that `setImage` accepts null cleanly.

With the key now able to be null, the upload handler casts `data.getValue()` to String and calls `FileUtil.getFileName` on it. I switch it to `TypeConvertor.toString` and compare from `file.getName()`, so a null stored key cannot throw there. I also surface upload failures with `ExceptionDialog` rather than only printing them. A test should check that setting a value and then null leaves `getValue` null and the picture empty. It should also check that an upload after clearing still goes through.